When the slideshow switches to a new image source, it keeps the old update interval timing and the accumulated failure count. A new source should begin with a fresh interval and a reset retry backoff, and its error state should be reflected on the manager.

SlideshowManager holds lastUpdateTime, failCount and an error mode, but source switching probably happens in a selector that has no way to reset them. A freshly chosen source therefore inherits a stale backoff from the previous one and may wait too long before its first load. I am adding small static helpers that take the owning manager. One zeroes lastUpdateTime and failCount. Another forwards an error flag to setErrorMode. A third routes paths through applyFilter. Helpers that accept a possibly null owner fit better than direct field access. The selector is created during the manager's construction, so owner can be null then, and the first two helpers must tolerate that. joinPaths does not check for null, so its callers need a look to confirm they only call it once an owner exists.

The filter's method is now transform rather than apply, so applyFilter calls that instead. The filter type and its other callers need matching updates. Tests should check three things. Changing the source resets lastUpdateTime and failCount to 0. A null owner causes no failure. The error mode follows the flag passed in.